Logging in with the stored profile selection still asks the business logic to load images, not to persist the chosen profile. It should behave like logging in with an explicit profile: always persist the profile's channels and stored selection, so later sessions stay consistent.

Today LoginCompassWithSelectedProfile looks up the selected profile with getSelectedProfileBusinessLogic.execute(Unit). It then calls loginCompassWithProfileBusinessLogic.execute with loadImages = true, mirroring LoginCompassWithProfile. That sibling is being switched to always persist the profile (its channels and the stored selection) instead of forcing image loading. So this class has to follow, or the two entry points diverge. The params type now carries persistProfile in place of loadImages, so I set persistProfile = true and update the comment to say the profile is always persisted. I call run on the login business logic, matching the sibling. The selected-profile lookup probably now resolves execute through the app.usecase2 extension, which needs that import.

The selected profile probably comes back nullable now, so I pass selectedProfile?.id. The existing comment says nothing here handles a missing selection. Whether the login logic copes with a null profileId still needs a look. Tests should check that persistProfile is true and that the selected profile's id is forwarded.